The codec wrapper loader spells its native library's base name, "codecwrapperV2", as a literal in two places: the plain load attempt and the package-prefixed fallback. Renaming the library means editing both and risks them drifting apart. The name should be defined once.

Right now, while `loaded` is false, the loader calls `SafeLibraryLoader.loadLibrary` with the literal "codecwrapperV2". If that fails, it retries with the package name, dots replaced by underscores, then "_" and the same literal repeated. A success sets the flag. A swallowed exception leaves it false, so a later call retries. The two literals must match, and nothing enforces that. I'll use one `LIBRARY_NAME` constant for both the direct name and the suffix of the fallback name. A class-level constant fits better than a local variable because other code probably wants the base name too, and the class is abstract, so subclasses can share it.

I need to check that `LIBRARY_NAME` is declared in this class as a static final String whose value is exactly "codecwrapperV2", or both load attempts will change. The load order, the flag handling and the exception path stay as they are. A test should confirm the first attempt still uses "codecwrapperV2". It should also confirm that with a package like "com.example.app" the fallback name is "com_example_app_codecwrapperV2".